The Game_Play field named `var` says nothing about its job. It divides the cell size in the line drawing, starting at 10 and stepping down to 1 per draw call, which makes the grid grow into place. A clear name would make that shrink-and-grow behaviour easy to follow, and a clear name is wanted for the win-sound counter too.

Right now draw_lines lowers Game_Play.var by one on each call while it is above 1. It then sets cellSize to (width/cellcount)/var. So just after var is reset to 10, the cells draw at a ninth of full size and grow each frame until var reaches 1. The name var hides all of this, so I am renaming the field to shrink, which says what it does: it is the divisor that shrinks the grid.

The field is a public static, so I have to update every reference. That means the declaration in Game_Play, the resets to 10 in LevelPage and in Game_Play's previous and next touch handlers, and the decrement and division here. The comments that mention the name need updating as well. While I am there I am also renaming Game_Play's private counter c to win_count, along with the comment that describes it. Nothing else about behaviour changes. A quick check should confirm that the first cellSize after a level select is a ninth of full size, and that it grows to full size.